The carrier (PSTN) settings repository contract exposes an RxJava internal operator class as its return type. That ties every implementation and caller to a library implementation detail. Saving a device's carrier number and switch choice should return a plain public Completable, matching the other repositories.

Right now IDevicePSTNSettingsRepository.updateDevicePSTNSettings returns CompletableSubscribeOn, which lives in RxJava's internal operators package. The only real promise is that subscribeOn is already applied and nothing runs until subscription. The concrete class type adds nothing for callers. It also forces the implementation to produce exactly that operator, and it could break if RxJava changes its internals. The implementation already declares Completable as its return type. So I am widening the interface to io.reactivex.rxjava3.core.Completable and keeping the doc comment about subscribeOn being applied.

I could also have kept the specific type and narrowed the implementation to match, but that goes the wrong way. The Retrofit CallThroughApi already returns Completable, and so do the sibling repositories such as ISilentModeSettingsRepository.

Callers that relied on the concrete type probably don't exist, but it is worth a quick search.

A test should pin down that calling the repository with a DevicePSTNSettingsRequest and awaiting completion stores pstnNumber and isCarrierSwitchEnabled for the device on the voice server.